The config singleton keeps the download manager's request id in a property called "timestamp" and the expected APK size in one called "state". Nothing about those names says what they hold. That misleads anyone reading the download or completion code and invites misuse. The properties should be named for what they actually store.

Right now DownloadTask stores the expected APK size with SdkConfig.setState(apkSize). After calling downloadManager.enqueue, it stores the returned id with setTimestamp(downloadId) and logs it through getTimestamp(). DownloadBroadcastReceiver reads those same accessors back to match the completed download id and compare sizes. SelfUpdateManager and several tests also read getTimestamp() to find the request. The values are right; only the names are wrong. "Timestamp" suggests a time, and "state" suggests a status code, not a byte count.

I'll rename the fields and accessors in SdkConfig to downloadId and apkSize and update every caller. That covers this class, the receiver, SelfUpdateManager and the tests. I'm not keeping the old accessors as aliases, because two names for one value would keep the confusion alive. The types stay as they are: long for the id, int for the size. The tests that fetch the shadow request by id should keep passing unchanged apart from the call name, which confirms that behaviour does not change.